Adding a barcode to a shipment element resolves the app task from the wrong source. It also clears the cached task through the wrong component, keyed by the repository's id rather than the screen's task. The cached task for this screen can therefore stay stale after a barcode is added. The task should be looked up from the app task repository, and the cached entry for this screen's task should be cleared.

In addBarcodeContinuation, the task is fetched via repository.getAppTask(element.id). After the workflows are created, it calls store.clearTask(cargoStatusFlow.id). store is the TaskHandlerFactory, not the cache, and cargoStatusFlow.id is an id on the AppTaskRepository object, not the app task this screen was opened for. The right collaborators already sit on the view model: cargoStatusFlow is the AppTaskRepository, storage is the AppTaskCacheManager, and the task id comes from inputData.appTaskId. So the lookup should use cargoStatusFlow.getAppTask(element.id), and clearing should call storage.clearTask(inputData.appTaskId).

This is an extension function outside the class, so it can only reach members that are not private. I am widening inputData and storage, and also cargoInfo, to internal rather than adding pass-through methods on the view model. The order stays as it is: clearing happens after every workflow is created and before the barcode is appended, so the barcode still carries the workflow ids, and a repeated step code still keeps the last id. A test should check that getAppTask is called on the repository with element.id, and that the cache manager's clearTask receives inputData.appTaskId.